Saving a file from the online banking web view is unreliable. If the activity is recreated while the folder picker is open, the pending download is forgotten and nothing is saved when the user comes back. The stored MIME type is not the one the web view reports. When no file name comes from the content disposition, the fallback name keeps a leading slash and any query string. Cancelling the folder picker also cancels a pending file upload. The page's progress should also be shown while it loads. Downloads should survive recreation and produce sensible files.

The download listener in the web view setup creates a DownloadContainer from the url, the content disposition and a MIME type, then calls openFilePickerIntent so the user can pick a target directory. When the picker returns, onActivityResult passes that container to postfachDownloadPdfOrZip.execute. The container only lives in a field. onSaveInstanceState currently stores only isHbciTransactionRunning, so after a configuration change or process death while the picker is open, the container is null when the result arrives. The download is lost and the execute call probably gets null.

I will save the container's three strings under their own keys in onSaveInstanceState, and only when a container exists. On restore in onCreate I rebuild it only if the url key is present. Keying on the url keeps the "no pending download" case as null instead of an empty object. I prefer this to making DownloadContainer Parcelable. It is three strings, and doing it this way keeps the class unchanged. The other two values may be null, and Bundle.getString handles that.

In the listener, the assignment reads mimeType, but the callback parameter is named mimetype. So that name probably resolves to some other field in scope and not to what the web view reported. I will assign the parameter so the saved type matches the actual response. This matters for anything downstream that picks an extension or handler from the MIME type, which I still need to check in the download task.

The file name fallback takes the substring from the last slash of the full url. That keeps the slash itself, and it keeps any query or fragment. A url with parameters after the path can even lose the real name, because a slash inside the query may be the last one. I will first cut the url at the first '?' or '#', then take what follows the last slash, and then URL-decode it. For a url without a slash, lastIndexOf gives -1 and the +1 yields the whole path, which is acceptable. A url ending in a slash gives an empty name, so the existing empty-name handling after this block still matters. The try/catch stays in place for decode failures.

In onActivityResult, the non-success branch calls uploadMultiFilePathCallback with null whatever the request code is. So cancelling the directory chooser can wipe out a file-upload callback that belongs to a different flow. I will restrict it to REQUEST_CODE_FILE_CHOOSER, so only a cancelled upload is answered with null. I will also switch the chrome client to SilentLoginProgressbarWebChromeClient so loading progress shows. I still need to confirm that class keeps the file-chooser handling that sets uploadMultiFilePathCallback. Otherwise uploads would break.

Tests should cover these cases. A url with a query string and an encoded name yields the decoded bare name without a slash. A container survives onSaveInstanceState and recreation with all three fields intact. No container is restored when none was saved. The MIME type stored equals the listener's argument. A cancelled directory-chooser result leaves the upload callback untouched, while a cancelled file-chooser result still delivers null.